The base class for model-backed list items sits on an item API whose names are unclear: the layout comes from `z()`, the view type from `c()`, and the model from `B()`. That makes item subclasses hard to read, write and review. The list items should be built on the standard FastAdapter item classes, with readable names for layout, holder creation, binding and model. Equality and `toString` should still depend only on the model.

Today `BindableItem` extends `c_2<Model, VH>(model)` and overrides `c()` to return `z()`, which seems to make the view type equal to the layout. `equals` compares the `B()` results of two `BindableItem`s, and `toString` prints `B()`. I plan to extend FastAdapter's `ModelAbstractItem` instead. I will declare abstract `getLayoutId()` and `createViewHolder(v)`, and wire them into `layoutRes`, `type` and `getViewHolder`. `bindView` will call super and then an open `bind(holder, payloads)` hook. I keep `getLayoutId()` rather than having subclasses override `layoutRes` because subclasses like `AlertItem` already override it. That keeps the subclass changes small. Equality and `toString` move to `model`, which keeps the rule that only models are compared. I still need to check that `hashCode` agrees with this model-based `equals`.

Because `type` equals the layout, two item classes that share a layout also share a view type. Their holders therefore have to be interchangeable. Other code has to change along with this. `AlertItem` needs to set `identifier` from `serialId` in an `init` block rather than overriding `modelId`, and it needs to rename its `bindWithPayloads` override to `bind`. `AttachmentSummaryViewHolder` must move to `AbstractItem` with `createView`, `getViewHolder` and `bindView`. The remaining subclasses probably need the same rename. Tests should pin down four things: equality by model alone, `type == getLayoutId()`, `bindView` forwarding its payloads to `bind`, and two alerts with equal text getting different identifiers.